In ResponseTask's first-run block, the result of appCore2.getClock() is cast to WallClock before a no-op getClass() call. That ties this class to a concrete clock type, and a different clock implementation would throw. The clock should be used through its declared type, with the clock.WallClock dependency dropped.

When appCore2.settings.firstRunTime.get() is 0, the code casts appCore2.getClock() to WallClock and calls getClass() on it, throwing the result away. The timestamp it actually stores comes from System.currentTimeMillis(), not from the clock. So the only real effects of that statement are a null check and a type check. Both are probably accidental, and the type check fails with a ClassCastException if getClock() ever returns something other than a WallClock. The cast is also the only reason clock.WallClock is imported here, so the import can go with it.

I'll keep the getClock().getClass() call without the cast. A null clock still throws as it does today, which preserves that behaviour, but the concrete type no longer matters. Deleting the statement entirely would quietly drop the null check. I'm not switching firstRunTime to read from the clock either, because that changes what gets stored.

A test should confirm three things:
- firstRunTime is still set exactly once when it is 0.
- onComponentsReady still runs afterwards.
- A non-WallClock clock no longer throws.